When an ad loader reports no platform source (its getAdSourceType() returns null), showing it is not counted the way other shows are. The per-type request count in AdCounter stays at its old value, so frequency and show rules that read it run on an undercount. A show from such a loader should still add one to its type's count.

The test comment says AdCounter.recordLoad's source check expects a loader to have a platform source. Most likely a show of a loader with a null source is either skipped there or fails on the source before the count goes up. I still need to open AdCounter and the path from AdLoader.show to confirm which of these happens. The fix belongs in that check. A null source should still add one to the count kept under the loader's ad type. Any bookkeeping that needs a source, if there is any, should just not run. Giving every loader a default source would hide that the source is missing, so I won't do that.

The test builds an anonymous AdLoader with an item whose adId is "code-no-source" and whose position is "no-source". It stubs loadAfterInit and showAd, and returns null from getAdSourceType. It reads getIntRequests for the loader's ad type, calls show(activity, 0) once, and checks the value went up by exactly one. Reading the baseline first keeps it correct however much earlier tests have already counted. It also needs the AdSourceType import.